The helper that registers invitees under an owner's invite code lives only in the task-invite tests. Other test classes either repeat the same register-and-enter-code sequence inline or fake a balance. That fake covers the withdraw test's "needs activation" state. The helper should be available to every test.

Right now TaskInviteTest has a package-private static `invite(User owner, int n)`. It reads the owner's code from /app/user/invitePage and registers n fresh phones, each posting that code to /app/pass/addInviteCode. It then restores the owner with `User.setInstance` and `saveToLocal` and returns the last phone. MineTest does the same steps by hand for a single invitee. WithdrawTest sets `setMoney("5.00")` because a user without invitees holds at most 2 yuan. So the withdraw test never gets real server state for an amount that still needs invitees. I'm moving the helper into AppTest as `protected static`, since every test class already extends it and uses its `call`, `newPhone` and `registerAndLogin`. Copying it into each class would just repeat what MineTest does now.

With the helper moved, TaskInviteTest drops its copy and keeps calling `invite` through inheritance. MineTest shrinks to `invite(registerAndLogin(), 1)`. WithdrawTest invites two users, which brings the balance to 5 yuan while 5 yuan needs three invitees. It then logs the owner in again so that User carries the server's money. With that setup the test should pin three states: 5 yuan shows need-activate, 10 yuan shows insufficient, and 1 yuan shows the form.